In the store comment list, the spacing between comment images gets wider each time a row is recycled while scrolling. On reuse, rows should keep the same image spacing they have when first shown, so the grid stays consistent.

In the bind code of StoreSeddingAdapter, rv_comment gets a fresh DividerItemDecoration(8) every time a row is bound, along with its layout manager and adapter. Layout managers and adapters are replaced by their setters. Item decorations stack, though. A recycled row still holds every decoration added in earlier binds, so the offsets add up and the gaps between images keep growing.

The simplest fix is to add the decoration only when rv_comment has none, using getItemDecorationCount() == 0. Another option is to move the decoration into the ViewHolder constructor. That is cleaner, but it means rearranging how the holder sets up its views. Removing all decorations and adding them again on each bind would also work, but it does extra work for nothing. The guard assumes nothing else adds a decoration to rv_comment; that still needs a check. A test should bind the same holder twice and assert the decoration count stays at one.